The header comment of the file holding CallbackAdapter's unreached kinds 3, 4, 9 and 10 says they were "moved line for line out of CallbackAdapter.invoke." That is history, not a description of the file. The comment should say only what the code is and why it cannot compile, the same way its sibling unreached-code files are worded.

The file's opening comment explains CallbackAdapterUnreached. No caller constructs kinds 3, 4 and 9 or 10, because HeadacheRepository, the one caller, builds kind 7. Their lines also name things no file declares, such as CoachScreens, ExecutionState and CheckoutGateway, so they can't compile. All of that is a claim about the code as it stands and is worth keeping. The clause "moved line for line out of CallbackAdapter.invoke" is different: it tells how the code got here. It goes stale as soon as either side is edited, and a reader can't check it against the project.

I'll remove only that clause and leave the rest of the sentence as it is. The package and class declaration don't change. The same phrasing appears in the headers for SettingsAction2, TaggedCallback, HealthConnectFunctionAdapter and HeadacheRepository, so those get the same trim and the files stay consistent. This is a comment-only edit and affects no behaviour. Since these files can't compile anyway, no test applies. The only thing to check is that the remaining text still reads as one sentence.